The app-name text in the composable for this screen reads its title from an ad SDK's resources (com.inmobi.ads.R.string.app_name) and not from the app's own. Users can therefore see the wrong name. The screen should show the app's own app_name string.

AppNameContent is a Function2 lambda. It calls stringResource with com.inmobi.ads.R.string.app_name and passes the result to Text with medium weight and the r2 color. The color already comes from com.mageapp.fileexplorer.production.R, so only the string points at the wrong package. The ad SDK's R class may carry its own app_name value. Which value wins after resource merging is probably not what the app wants. Since app_name lives in the production R, the fix is to take it from there, as the other resources in this file already do. The about activity has the same problem with its appName lookup and needs the same change.

I'll also check for other references to com.inmobi.ads.R for app resources, because they could fail if the SDK drops or renames the string. A test should confirm that the rendered text equals the app's own app_name string.